Components don't reliably stay consistent when a container or component is moved or restyled. The tests need to cover these cases. Changing a menu's x position or border size after it has been placed should move its children to match. A button or checkbox should draw the same after being moved. Scrolling or removing entries must leave each component registered with the renderer exactly once, or not at all. Listener duplication and stale layout cause double-handled clicks and misplaced drawing.

The scroll test's `listens` helper only asks whether `TCode.renderer.getMouseListeners()` contains a component. That passes even if the same box is registered twice, so a repeated registration during scrolling or re-layout would go unnoticed. I'm changing it to count identical references (`l == listener`) and assert exact counts. The visible box should count as 1, and scrolled-away or removed boxes as 0. Identity comparison is deliberate: it matches how listeners are added and removed, and does not depend on any `equals` override. The menu positioning test currently stops after `setLocation(50, 0)` and expects the first child at 60. I'm extending it to call `setX(60)` and `setBorderSize(10)` afterwards and expect 70. That checks that the single-axis setter and the border setter both re-lay out children, not just `setLocation`.

In the buttons test I'm adding two checks. A button moved with `moveLocation(100, 100)` should still show its released colour at its new spot. A checked checkbox should draw the same mark pixel after moving, and then be moved back so the rest of the radio-group assertions still use the original coordinates. If any of these fail, the layout or listener bookkeeping in the components probably still needs a look. Separately, I'm collapsing the empty mouse handlers in `TButton` and `TCheckBox` to one-liners; this doesn't change behaviour.